The delayed plan-loading helper for the lecture form does not compile. It calls loadPlanTypes and loadPlanTitle as members of PreachingRequestViewModel, but those loaders are top-level functions in the preachingrequest package. The fix should keep the current timing, where the title load starts 1200 ms after the type load.

DelayedLoadCoroutine launches the plan-type load on the view model's scope, suspends for 1200 ms, then launches the plan-title load. Per its comment, cancelling the caller inside that window skips only the second load. The calls are written as viewModel.loadPlanTypes() and viewModel.loadPlanTitle(), but the loaders are top-level suspend functions that take the view model as a parameter, so these member calls do not resolve. loadPlanTitle is already internal. loadPlanTypes is private and has to become internal so this file can reach it. I also need to check that the view model exposes currentItem() and the other members both loaders use.

I'll import both functions from com.velleza.android.ui.preachingrequest and call them as loadPlanTypes(viewModel) and loadPlanTitle(viewModel). Both launches stay on viewModelScope so they outlive the caller, and the delay and ordering stay exactly as they are.

One behaviour to keep in mind: when the type load succeeds, it launches a title load of its own. The later launch here therefore usually means the title is fetched twice. A test should pin down that the type load starts at once, the title load starts after 1200 ms, and cancelling the caller before then prevents only the delayed title load.